In AmberUtil.initEnvironmentConfig, the stream for msgframe-amber.properties is opened and closed by hand with an explicit null check and a try/finally. This is verbose and easy to get wrong. Tidy it so the stream is always closed and a missing resource still means quietly doing nothing.

Right now initEnvironmentConfig gets an InputStream for "msgframe-amber.properties" from the context class loader and returns early if it is null. Only after that does it create the Properties and load it inside a try whose finally calls is.close(). The behaviour is fine, but the lifecycle is spread over three places. I want to fold it into a try-with-resources so the stream is declared, checked and closed in one block. Try-with-resources skips close on a null resource, so I can keep the null check inside the block and return from there. The Properties object is now created before the check, which costs nothing. After load, the loop over stringPropertyNames that fills in unset system properties stays as it is.

Edge cases a test should pin down: a missing resource returns without touching system properties, and an existing system property is not overwritten. A load failure should still propagate, since the method still declares throws Exception.